On this numbered-screen picker, tapping the button with a blank or non-numeric value crashes the app, because the parse only happens on click. The user should instead get a short message asking them to enter numbers and stay on the screen, as the other calculator screens will do.

Right now the click listener in Main94Activity reads et1, and the comment there says the carried value is parsed only on click. It then switches on the chosen number to pick one of twelve next screens, putting the result in extras such as "resultaftereliminatingtenn" before calling startActivity. If a parse hits bad or empty text, the NumberFormatException goes uncaught and the activity crashes. I'll wrap the whole onClick body in a try and catch NumberFormatException, showing a Toast with the shared R.string.enter_numbers string. That matches what I'm doing in Main34, Main38, Main42 and the others.

I could validate each field up front, but this screen has many branches, and one catch around all of them is simpler and matches the rest of the screens. Only NumberFormatException is caught, so other failures still surface. A failed parse throws before any startActivity call is reached, so no partial navigation happens. This needs the Toast import. enter_numbers probably has to exist in strings.xml, and I still need to check that. A test should enter a blank value, click, and assert a toast appears and no activity starts. It should also check that a valid number still reaches the right screen.